The restart lambda that recomposes SegmentField still declares its captured styling and keyboard-action arguments with the project's own ColorHolder and TextFieldKeyboardActions types, and it calls SegmentField with one argument too few. SegmentField now takes the standard Compose KeyboardOptions and KeyboardActions and has an extra trailing int parameter. Because of this mismatch the lambda cannot be used to restart the composable. The lambda should match SegmentField's current signature so that recomposition keeps passing the same captured arguments, in the same order.

TextContentLambda holds the text, the onTextChange callback, a styling object called colors, the modifier, the length, the keyboard actions, and the changed flags. Its invoke method ORs the changed flags with 1, sends them through RecomposeScopeImplKt.updateChangedFlags, and calls CodeInputKt.SegmentField with everything it captured, with the composer and the flags last. SegmentField's parameters are now KeyboardOptions and KeyboardActions from androidx.compose.foundation.text rather than the textfield types, and it ends with an extra int parameter, probably a defaults bitmask. As written, the lambda's field types and its call no longer line up with that signature.

I will change the types of the fields, the constructor parameters and the locals in invoke to KeyboardOptions and KeyboardActions, and swap the imports to match. I will add 0 as the final argument, which I read as "no defaults applied". The field keeps the name colors even though it now holds KeyboardOptions. Renaming it would mean changing every caller that reads it, and that can wait. The existing comment about keeping the argument order exact matters here. Both the length and the new trailing 0 are ints, so the added argument has to go after updateChangedFlags and not anywhere earlier.

The sibling FocusContentLambda for PhoneField needs the same treatment: real TextFieldValue and FocusRequester types, the trailing 0, and casts of its ComposableLambda fields to Function2. Whatever constructs TextContentLambda probably also needs to pass the new types, and I should check that. A test should recompose SegmentField through this lambda and confirm that the text, the length and the keyboard actions arrive unchanged.